The audio-jack command queue cannot be used at all. Sending a command, handling a reader's answer, asking for the current command's code or retrying after a time-out all fail straight away with a NullPointerException, because the queue's shared entry points have no live queue to act on. Recording sent packets fails the same way. The queue is also hidden inside its package. I want a queue built for an audio track to actually track the one command in flight, clear it on a matching or cancelling answer, retry and then report CRC_ERROR, and keep a short record of recent packets. It should also be usable from outside its package.

Today every static method in CommandQueue works on `((CommandQueue) null)`. That covers `currentCommandCode`, `handleResponse`, `sendCommand` and `retryOrFail`. So the first read of `currentCommand` throws. `dispatchCommand` is an instance method, but it adds each packet to `((ArrayList) null)`, so even a direct call dies after it starts the `CommandSender` thread. The class and its entry points are package-private or protected. That keeps the audio path out of reach for anything outside the package.

The cause is simple. The static entry points have no reference to the queue the audio link built, and the packet record has no list behind it. I keep the static signatures, because callers probably invoke them without holding a queue. I add a static reference to the current queue, which a constructor taking the `AudioTrack` sets, so the last queue built wins. I also add a static list for the packet record. I could instead turn these into instance methods and thread the queue through every caller. The static shape in the existing code points the other way, and one audio link at a time fits "the last one built". I make the class, the constructor and the entry points public so code in other packages can drive the queue.

The logic itself stays as it is. `sendCommand` refuses a new Command while one is pending. It clears `waitingForResponse` for commands, resets `retryCount` to 0 and dispatches. `handleResponse` cancels the pending command when the response code matches, or when the status is -15 whatever the code is. -15 is probably the reader's cancelled status byte. `retryOrFail` marks the timeout thread cancelled and drops it, then cancels the pending command. It reports `ErrorCode.CRC_ERROR` once `retryCount >= 4`, and otherwise increments the count and resends. So a command goes out at most five times. The record keeps packets oldest first and drops index 0 once the size passes 20.

Some edge cases stay open. If a static method runs before any queue is constructed, it still throws. Callers that can run early, such as a response arriving before the audio link is set up, need a look to confirm the queue always exists first. The record is a plain ArrayList added to from whatever thread dispatches, so concurrent dispatches could race. That probably matters little with one command in flight, but it deserves a check. I also need to find where the audio link creates its queue and make sure it uses the new constructor with its track. Building a second queue silently replaces the first, which is intended.

A test should cover several things. After a queue is built, `sendCommand` with a Command returns true, and a second Command returns false while the first is pending. A response with the matching code clears the pending command, and so does status -15 with a different code, while an unrelated code does not. Calling `retryOrFail` repeatedly resends four times and then reports CRC_ERROR. `currentCommandCode` returns -1 when nothing is pending. After more than 20 sends, the record holds exactly 20 packets, with the oldest dropped first.